Round-robin polling ("LunXun") across several devices in the device control screen misbehaves. The polling button never actually stops polling: every tap starts it again. With only one device, a switch command is still sent on each polling tick. When polling wraps back to the first device, that device stops delivering updates. With enough devices, the index can run past the listener array. A device switched to can also inherit the previous device's channel and read state. Polling should start and stop cleanly on alternate taps, and should cycle through all devices with each one answering normally.

Today the three polling click listeners only read `lunxun`. They post `LunXun` and `lunxun_` when it is false and remove them otherwise, but nothing in these handlers flips the flag. So every tap takes the same branch and can post the runnables again. The fix I want is for each handler to set `lunxun` to true after posting and to false after removing callbacks, so taps alternate between start and stop. I prefer this to tracking the state somewhere else, because the handlers already branch on this flag.

Inside the `LunXun` runnable, `sendCommand(Boom[sendthis], 0, gizDevice[listsize])` runs before the `_device.size()>1` check. A single-device setup therefore gets that command on every tick even though nothing is switching. I'll move the call inside the multi-device branch. After sending it I'll reset `sendthis` to 0 and clear `start_read`. The `whatis` flag is already set true here, so the D2 request carrying MD5 goes out again on the next UPDATE_UI. The next module probably grants its own channel in that handshake, so carrying over the old channel index is wrong. I still need to check exactly what `start_read` gates, but it likely makes the new device start reading from a clean state. The comments describing `whatis` as a first-update-only flag should also say that it re-arms after each switch.

The index handling has two problems. The guard `listsize<_device.size()` lets `listsize` increment up to `_device.size()`. That value can run past `gizlist`, and probably past `gizDevice` too, when there are more devices than listener slots. I'll add `listsize<gizlist.length-1` to the guard so the increment never leaves the array. The wrap branch resets `listsize` to 0 and assigns the device, but it never calls `setListener`. Because the previous slot's listener was just set to null, the device after a wrap gets no callbacks at all. It needs `setListener(gizlist[listsize])` just like the increment branch.

Edge cases: when there is exactly one device, the whole switch block is skipped, so nothing is sent and no listener changes. When the device count is larger than `gizlist`, the slot index wraps early while `device_i` keeps advancing independently. That looks acceptable, because slots are reused and each reused slot now gets its listener. The same polling logic exists in the parallel activity class elsewhere in the project, and it needs identical edits so the two don't drift apart.

A test should check several things:
- Successive taps alternate between starting and stopping polling, and never post duplicate runnables.
- With one device, no `Boom` command is issued.
- With several devices, `listsize` never exceeds `gizlist.length-1`.
- After a wrap, the slot-0 device has a listener attached.
- After each switch, `sendthis` is 0 and the D2 request is sent once on the next UI update.